Several care-cycle screen tests check the wrong things. The network safe check test waits for a "安全" result text instead of checking that the screen shows the connected Wi-Fi's name, and that name should appear without the quotes Android wraps around SSIDs. The traffic protection test never confirms that this app leaves itself out of its own list. The W15 group is now network information, IP lookup and network diagnosis, so the device-details memory test no longer belongs. The network information test should also confirm that pulling the list to refresh really asks the server for the group's articles.

Today `networkSafeCheckMarksTheRowsSafe` opens `NetWorkSafeCheckActivity` through `openTool`, checks the title "Wi-Fi安全体检", then polls until `fakeResultText` reads "安全". That only proves a fixed label appears. The visible fact the user cares about is which network is being checked, so I want to read `wifiNameText` instead. To give it something real, I fetch the `WifiManager` from `app` and give its shadow a connection info built with `ShadowWifiInfo.newInstance()` and an SSID of "Home-5G". The assertion is the bare "Home-5G". Robolectric probably reports the SSID the way Android does, wrapped in quotes, so this pins down that the screen strips them. No polling is needed because the name should be set as the screen opens. I rename the test to say what it now checks.

For the traffic protection test I already install "com.example.reader" with a real temp apk and "com.example.gone" with a path that doesn't exist. The missing case is this app itself. On a device its own apk sits under its package name, roughly `/data/app/<package>/base.apk`. Robolectric's default package info doesn't look like that, so the screen's filter would never be exercised. I set `publicSourceDir` on the shadow package manager's internal mutable package info for `app.packageName`, with a short comment saying why. The list should then show the reader and still leave out our own package. The existing assertions further down the test still need a look to be sure they would catch our package showing up.

`deviceDetailsShowsTheMemoryInUse` goes away. It set `ActivityManager` memory info to 8G total and 3G available, then expected "62.00%" and "8.0G". The W15 group is now described as network information, IP lookup and network diagnosis, so device details is no longer part of it. I correct the class comment to match. With that test gone, the `ActivityManager` import has no users. I swap it for `WifiManager`, and add the `ShadowWifiInfo` import.

`networkInformationListsTheGroupsArticles` opens `TabNetworkInformationActivity` with a `NetWorkKeysBean("1", "路由器")` extra. It then waits for `tabs` to fill, but never shows that a user's pull on the list reaches the server. A real drag gesture is a poor fit here because the refresh layout's drag animation doesn't run under Robolectric, and a simulated swipe would stall or flake. So I call the screen's refresh listener directly. It's `unnamed.RefreshListener(a).onRefresh(a.mDataBinding.refreshLayout)`; the package name is unclear, but that is where the screen's listener lives. After that I keep the wait on `tabs`. I also assert that the fake server recorded at least one request ending in `networkKeys/articles`. Checking the path ending rather than the whole URL keeps the test independent of the base address.

Edge cases worth keeping in mind: if the connection info has no SSID, Android reports an unknown-SSID placeholder. That test isn't about that case, so I only set a concrete name. For the own-apk case, the path must really contain the package name, or the screen has no way to tell it apart from any other installed app. For the articles check, `any` rather than a count tolerates the screen also loading on open, so a first load plus a refresh both pass.

Nothing else should need changing. The helpers `openTool`, `open`, `install`, `title`, `waitFor` and the `server` fixture are already used by the surrounding tests.